The client model and related classes carry needless noise: single-use local variables that only pass a value straight on, casts to ChangeListener on listener lambdas, and redundant casts inside them. It is a pure cleanup. The code should read more directly, behave exactly as before, and drop any imports it no longer needs.

In MqttFXClientModel, several methods keep a value in a local only to hand it to the next call. The refresh path stores createTempMessageList() in tempList before addAllToReceivedMessages. loadScriptActions stores scriptingManager.getActions() in actions before setScriptActions. The profile-loading code stores the decoder from addOnRegistry.getPayloadDecoderById in lastSelectedPayloadDecoder before setLastSelectedPayloadDecoder. I inline each of these calls. The evaluation order and arguments stay the same, and clearReceivedMessages still runs before the list is built. I do the same in Mqtt3Consumer, where topicFromMap.getMessages() is held in a local, and that lets me drop the ObservableList import there. In SparkplugExplorerController the listener lambdas carry explicit ChangeListener casts. Type inference from the property types should make them redundant, and then the ChangeListener import and the (Message) cast can go too.

One risk: the ChangeListener casts may have been there to pick between the ChangeListener and InvalidationListener overloads of addListener. I believe javac resolves a three-parameter lambda to ChangeListener on its own, but I need to confirm it compiles. Nothing here changes behaviour, so the existing tests only need to keep passing. I might add a check that loadScriptActions still sets the manager's actions.